News types are passed around as bare integers, so calls like the recommend fragment's detail navigation and its "push/" request say "2" with no hint of what it means. Across the app, 2, 3 and 4 appear unexplained in branches and request parameters. Readers cannot tell which kind of news each number refers to, and the same value is easy to mistype in one place.

Right now openDetail passes the literal 2 to Navigator.openImageTextDetail, and the recommend request puts newsType as the literal 2 before calling the "push/" endpoint. That 2 means the image-text news type. The comment activities and the comment popup do the same with 3 and 4. There, the comments have to explain what the numbers do, because the code can't say what they are. I want a single named definition per news type on NewsItemModel, since that model already represents news items. Then every site refers to the same name. A local constant in each class would only move the magic number around, and an enum would break the int-based API parameters and Navigator signature. So for this fragment the image-text type becomes NewsItemModel.NEWS_TYPE_IMAGE_ALL, with an import of NewsItemModel.

The value has to stay exactly 2, so that the server request and the detail screen behave as before. This is a pure rename of a literal. CommentPopup compares a long state against 4L, which probably still works against an int constant through widening, but I should check it. A quick check that openDetail still sends 2 and that the push params still carry newsType=2 is enough.